The school book dialogs and the pixel drawing board keep their working lists in fields named `tmpList`. The name says nothing about what the lists hold: per-subject book item codes in one place, the cells a stroke has touched in another. Readers have to trace the code to learn this. The fields should get names that say what they hold, with no change in behaviour.

In this Kotlin `SchoolPackedBookDialog`, `tmpList` is filled in `setSchoolBook` with the literature, english, math, society and science code arrays, in that order. The loop then walks it with `withIndex()` so that each subject lines up with the same position in `bookList`. The comment already warns that a sixth subject would index past the five views. The list is not temporary in any real sense. It is the ordered table of candidate book codes for each subject. So I am renaming it `subjectBookCodes`.

The same field name appears in the Java `SchoolPackedBookDialog`, `SchoolWrapDialogFragment` and `School2023WrapDialogFragment`, and all of them hold the same thing. I am giving them the same name so the parallel code reads alike. In the wrap fragment the lambda parameter `tmpIntArray` also becomes `subjectItemCodes`, which matches the Java loop variable.

`PixelBoardView` uses `tmpList` for something else: the cells touched in the current stroke, along with their colours from before the stroke. It gets `strokePixelValues` instead, and the comment that mentions the field has to follow the rename.

This is a pure rename. The order of subjects, the insertion order and the looping all stay as they are. There is nothing new for a test to pin down.